The SDK test for initialization and the object graph also checks that MIME type resolution maps a .png URL to image/png. That check belongs with the resolver's own tests. It should live in its own resolver-focused test so each behaviour is covered where it belongs and failures point to the right place.

LinkReaderSDKTest currently builds the graph, checks that the headless manager and presenter are the same instances, and checks that a WebPayoff cannot be presented. In the middle of that it also pulls MimeTypeResolver from the graph and asserts that "https://example.com/a.png" with a "text/html" fallback resolves to "image/png". That assertion is about extension-based MIME lookup, not about SDK wiring. I want it in a test class in the resolver.mime package that recreates the graph through Injector and asserts the same thing. Then I drop the assertion and its import here, and the remaining initialize/getObjectGraph checks stay as they are.

The new test should pin down one thing: a URL with a known extension resolves without contacting a server. The HEAD-request path at the end of the chain probably gets covered elsewhere, through the webpage coin's download, so I leave it out of this test. This fits the wider cleanup, where QRCodePayoffTest also stops reflectively building a ResolverResult for server payoffs.